Code that works with filters, such as the promotions view model and several use cases, no longer compiles. BaseFilter is now generic and exposes its filter data through getter functions rather than properties. The promotions screen should still log the active filters and build its list of selected filter names the same way it does today, with only the compile errors fixed.

In PromotionsViewModel, mapFilters checks each item against the raw BaseFilter type. For each filter that has values and an id, it logs filterQueryName=filterQueryValues through Timber, or only the values when there is no query name. The name builder appends filterDisplayName and a comma for each filter that has values and a non-empty display name. Now that BaseFilter takes a type parameter, the bare `is BaseFilter` check fails to compile. The properties have also become getFilterValues(), getFilterId(), getFilterQueryName(), getFilterQueryValues() and getFilterDisplayName(). I'm using a star projection, `is BaseFilter<*>`. The code only reads strings, ids and the emptiness of the values, so the element type doesn't matter here and a concrete type argument would be wrong for mixed filter lists.

Smart casting still works through `<*>`. The conditions, the log format and the trailing comma stay exactly as they are. The same substitution is needed in the promotion, vehicle, controller and tire use cases, which follow the same check-then-read pattern. A test should confirm that the display-name string and the logged query pairs match the old output for a mixed list that includes non-filter items and filters with empty values.